The vector icons on the main screen (Outlined.Apps, Outlined.SystemUpdate, Outlined.Tune) build their default fill from an opaque, unnamed colour reference, g0.u_2.b. That makes it hard to tell which colour they use and easy for it to drift from the app's shared palette. Each icon's default fill should point at the app's named black colour, so the intent is readable and consistent with the other screens.

Each of the three lazily built icons in MainScreenContent creates its vector through an m0.d_2 builder and a PathBuilder. When the cached icon is null, it passes a fill of P_2(g0.u_2.b). The name g0.u_2.b says nothing about the colour. Other screens are moving the same pattern to named palette entries: ScreenContentLambda's ArrowBack and Search icons switch to graphics.AppColors.Black, and its Close icon's g0.u_2.c tint switches to graphics.AppColors.White. So I read g0.u_2.b as black, and I'll point these fills at graphics.AppColors.Black. I'm keeping the path data, fill type and builder arguments exactly as they are.

I'm replacing the reference rather than adding a local constant, so there is one source of truth for the colour. The main thing to confirm is that graphics.AppColors.Black has the same value as g0.u_2.b. These fills are usually overridden by a tint, but any untinted use would visibly change if the values differed. A test should render each icon and check that the default fill is opaque black. I should also look for any remaining g0.u_2 uses in the files not covered here.